On the chat screen, a message that fails to send still looks sent. When the request fails at the network or HTTP level, the bubble stays in the conversation and nothing tells the user. A failed history load is just as silent. Failed sends should disappear from the list, and both failures should show the usual server-problem toast so users know to retry.

Today the onFailure handlers in both the history request and SendMessage are empty. The caller probably adds the outgoing bubble to Data before SendMessage runs. So a transport failure leaves a bubble the server never stored, with no feedback. The server-rejection path, status "0", removes Data.size()-1. That is whichever item is last when the response comes back. If a second send or a refreshed history has changed the list in the meantime, it removes the wrong bubble.

I will capture the last Data entry when SendMessage starts, as the sent item. Both the status "0" path and onFailure then remove that exact object and notify the adapter if it exists, and onFailure also shows str_ServerProb. The history failure only needs the toast. The test should make the store fail, then send. It should check that the toast appears, that the adapter count returns to its earlier value, and that the text box still holds the message. That last point depends on the caller's handling of the box, which still needs a look.